ExecutorFactory (and ComponentFactory) implement the project's own Factory interface with a create() method, even though ExecutorFactory already extends Kotlin's Lambda. Kotlin callers can't use them as ordinary () -> T functions. They should be standard zero-argument functions so they plug in anywhere a Kotlin lambda is expected.

Today ExecutorFactory extends Lambda<Object> but implements app.functions.Factory. Its create() switches on the index and returns a different product per index: SdkSettings.INSTANCE for 0, the scheduled executor for 14, the pool for 15, and the thread-pool default for any index above 14. Because Factory isn't Function0, anything typed as a Kotlin function can't take these objects without an adapter. The simplest route is to implement kotlin.jvm.functions.Function0<Object> and rename create() to invoke(), keeping the switch body untouched. A wrapper adapting Factory to Function0 would add another layer and leave two names for one call. ComponentFactory probably needs the same treatment, since its tests call invoke() too.

Every call site has to move from create() to invoke(). That includes the dispatcher helper in this queue test, which builds RequestDispatcher from FACTORY_14, the test that takes its pool from FACTORY_15, and the dependency-factory tests. Other callers of Factory across the project still need a look; some may be able to drop the interface entirely. The class comment mentioning create() should say invoke(). The tests should pin down that each index still yields the same product: the singletons, and the main-looper Handler at 6. The scheduled pool should still have size 2, and the priority pool size 4 with a PriorityBlockingQueue.